In the template picker list, a row that is recycled for a template with no industry/scene keeps the "适用的行业/场景：…" text from the template it last showed. Users then see a scene that doesn't belong to that template. A template with no industry or scene should show an empty scene line, whatever the row displayed before. A regression test should cover this.

In DiscoveryAdapter2's getView, the scene TextView is only written when getIndustryAndScene() is non-null and non-empty. In that case it gets the "适用的行业/场景：" prefix plus the value. There is no branch for the null or empty case. ListView recycles convertView and its holder, so a recycled row keeps whatever sceneText held before. The fix is an else branch that sets the text to "". I could hide the view instead, but that would mean restoring visibility in the other branch, and the row layout may depend on that line taking space. Clearing the text is the smallest change and matches how the line already behaves.

The test in DesignOrderCreateTest opens TemplateActivity with categoryId "9" and waits for two discoveryResults. It sets the second result's industry/scene to null. It binds position 0 with no convertView and checks the prefixed text. It then rebinds that same row view to position 1 and asserts tv_changjing is empty, which is the exact reuse path that leaks today. The test depends on position 0 in the fixture data having a non-empty scene. It also needs an android.view.View import.